When someone starts a new sale, adds a customer and items, and leaves the screen without finishing, the work should come back the next time they open "Nueva Venta". The screen should offer "Venta sin terminar", and "Recuperar" should restore the same items and customer with the right subtotal. Today this is unreliable. The stored draft can be lost or out of date, so an interrupted sale has to be typed in again. A UI test should cover leaving a sale and getting it back.

In RecordSaleScreen, the draft effect is keyed on selectedItems.size, the customer id and saleId. It saves whenever saleId is null, including on the screen's first composition. At that point the items are still empty and no customer is chosen, so the effect can overwrite the stored draft before the "Venta sin terminar" dialog is even offered. Because the key is the item count, a quantity change that keeps the same number of items does not run the save again. Separately, the hasDraft check runs every time that branch executes, so the dialog can probably come back after the screen has saved its own draft. My fix checks hasDraft only once for a new sale, reusing isSaleLoaded as the "already checked" marker. Saving waits until that check is done and the dialog is closed, and the effect is keyed on the items themselves. I prefer this over adding more size-style keys, because keying on the list catches every edit. While in this code, I'll also let an edited sale fill in its customer when the customer list arrives after the sale, instead of leaving it null.

The test in SalesJobsTest should pin down the full round trip. It builds a sale of two Tazas, presses back through the activity's onBackPressedDispatcher, opens "Nueva Venta" again, expects "Venta sin terminar", taps "Recuperar", and checks the subtotal of 4000. Pressing back needs the activity, so start() has to keep the launched ActivityScenario in a field. The test also follows the existing note that the customer picker is a dialog with a text field.